The effects converter takes its input as the old `drawing` package `Region`. The callers that build clip and font effects, such as the font effect, now hold `drawing3.Region2` objects, so they cannot pass them in. The converter also still depends on the `Block2` helper for matrix conversion, which the rest of the converters no longer use. I want `convertEffects` to accept `drawing3.Region2` and return the same `geometry5.Region2` result as before, so that effect rendering keeps working during the move away from the old drawing types.

Right now `convertEffects(Region effects)` returns null when `effects` is null. Otherwise it walks the recorded items, and each item's integer selects an operation on a `geometry5.Region2` result. Paths are converted through `GraphicsPathBuilder.convertPath`. Rectangles go through `GeometryConverter.toRectangleF`. Matrices go through `Block2.convertMatrix`. Nested regions recurse by casting `item.getValue()` to `Region`. The result type is correct; the input type and the matrix helper are what hold it back.

The problem is the input type. The callers have moved to `drawing3.Region2`. `FontEffect` already imports that type for its `font` field and passes `this.font` straight in. Converting to the old `Region` would mean a pointless adapter layer, so the signature itself has to change.

There is a name clash: this file already imports `geometry5.Region2` for the result. The choice is which of the two to spell out in full. The result type appears in the declaration, the local and every operation, while the input type appears only in the signature and the recursive casts. So I keep the `geometry5` import and write the `drawing3` type fully qualified. The alternative is importing `drawing3.Region2` and qualifying the result everywhere, which touches more of the file for no benefit. The old `drawing.Region` import then goes away.

The recursive branches are the edge cases that matter. Cases 2, 5, 10, 16 and 19 cast the item value to the parameter type and call `convertEffects` again. Every one of those casts has to move to the new type together with the signature. If one is missed, it would either fail to compile or hit a cast failure on nested regions at runtime, which is exactly the path used for compound clips. Null handling stays as it is: a null input still gives a null result. The documented count-based seeding, where count 4 means a rectangle and other counts at index 0 leave a default `Region2`, should also stay as it is.

For case 13 I switch from `Block2.convertMatrix` to `GeometryConverters.convertMatrix`. That matches the brush converter, which is moving the same way, and it removes this file's `Block2` dependency. I still need to confirm that the overload taking a `Matrix2` returns what `result.transform` expects, because `PathAccumulator` uses the same helper with a different source type. Beyond this file, `FontEffect` needs its local retyped to `geometry5.Region2` and its stale `Region` import dropped. Any other callers of `convertEffects`, and any remaining users of `Block2`, probably still need a look.

A test should pin down several things. A null input returns null. A single path or rectangle converts to the expected area. A nested `drawing3.Region2` under each of union, intersect, xor, exclude and complement converts without a cast error and gives the expected combined region. A transform item applies the matrix correctly through the new helper. A font effect render should also fill the converted region and still dispose of it afterward.